On the fast pay screen, the two tappable entries do each other's job. Tapping the card field shows the channel/fee explanation. Tapping the processing-fees entry starts a bank card lookup. Users can't pick a card where they expect to. Each tap should open its own content.

In the click handler, the card-field branch sets fromBankCard to false. Its comment says this makes the next card result open the choice dialog. But that branch then calls queryChannelExplain, so no card result follows from the tap. Meanwhile the mPayPreocessingFees branch calls queryOnlineBankcard(true). Tapping fees fires the card lookup, and whatever fromBankCard was left at decides how the result is shown. The two presenter calls are simply wired to the wrong branches.

I'll swap them. The card field will call queryOnlineBankcard(true) right after clearing fromBankCard, and the fees entry will call queryChannelExplain. I won't rework the fromBankCard flag, because its documented meaning already fits the card field once the right call follows it. The fees branch doesn't touch the flag, which should be fine since the explanation query probably doesn't read it. That still needs a look.

A test should check two things. Tapping the card field triggers the card query and opens the choice dialog. Tapping the fees entry shows only the channel explanation and no card dialog.